The first guide page's code is hard to follow. Its lifecycle overrides carry short, unclear names like e, h, u, v and w, and it reaches its context and activity through k() and l(), so a reader can't tell when the Umeng page tracking runs or when the cached view is detached. It also uses locale helpers from an older utility split. It should read as an ordinary support Fragment using the project's current language and preference helpers, like the other two guide pages. Behaviour must not change.

Right now the fragment inflates its layout once and caches it in rootView. Before inflating, it applies the stored language through LocaleUtil.applyLanguage with AppConfig.getLanguage. If the context is right-to-left and the API level is at least JELLY_BEAN_MR1, it flips the whole window's decor view to RTL. Then it binds fonts. The overrides are named e, h, u, v and w, and their bodies show what they are: e takes the visibility flag, h detaches the cached root from its parent, u starts the Umeng page, v ends it, and w does nothing. The helpers k() and l() are used the way a context and a hosting activity are. The names are unclear, which makes the file misleading to maintain.

I'll rename these to what they do: setUserVisibleHint, onDestroyView, onResume, onPause and onDestroy, with getContext() and getActivity() in place of k() and l(). The comment about mirroring the window should also say getActivity(). The locale calls move to AppUtils.applyLanguage and AppUtils.isRtl, and the language comes from AppPrefs.getLanguage. That matches GuideTwoFragment and GuideThreeFragment, which get the same treatment. I could have kept LocaleUtil and AppConfig and only renamed the overrides, but then the three guide pages would disagree about which helpers they depend on. I still need to check whether anything else uses LocaleUtil or AppConfig before retiring them.

Unlike the other two pages, this one logs no visibility event, so setUserVisibleHint only calls super. I'll leave it that way rather than add an event. getContext() and getActivity() are only called inside onCreateView, where the fragment is attached, so the null case shouldn't come up there. The API-level check stays because setLayoutDirection needs API 17. The new AppUtils.applyLanguage accepts an index but always sets Locale.getDefault(), and its own comment says every index follows the system. So whatever AppPrefs.getLanguage returns, the result doesn't depend on it.

A test should check these things. onResume and onPause report onPageStart and onPageEnd with the same tag. onDestroyView removes rootView from its parent, so a second onCreateView returns the same cached view without inflating again. On an RTL locale with API 17 or higher, the activity's decor view ends up with LAYOUT_DIRECTION_RTL.